The input-conflict view resolves the ids of its input box, message list, emoji panel and switch button from layout attributes. Today it keeps them in a single int array and reads them back by position, so the panel is index 2, the edit text index 0, and so on. It works, but nobody can tell which index is which without checking how the array was built, and a reorder would quietly wire the wrong view. I want each of the four ids held and referred to by a clear name, with no change in behaviour.

Right now the view reads the styleable attributes in a property initializer. It pulls editText, listView, panelView and switchBtn with getResourceId defaulting to 0, recycles the TypedArray, and packs the results into an intArrayOf. onAttachedToWindow then looks each view up under the parent with bare indices: ids[2] for the panel, ids[0] for the edit text, ids[3] for the switch button, and ids[1] for the RecyclerView that scrolls to its last item when the panel opens. The positional coupling is the whole problem. The order exists only inside the initializer, and every call site has to agree with it silently.

I'll replace the array with four private vals, one per attribute. I'll declare them without initializers and assign them in the existing init block after orientation is set, using a local TypedArray that I recycle at the end. A data class or a set of index constants would also name things, but either one adds a type or indirection for four ints, and separate properties are the plainest option. Assigning in init keeps the read and the recycle in one place. Kotlin allows vals declared without a value as long as init assigns them before use. onAttachedToWindow runs well after construction, so the fields are always ready by then.

Behaviour must stay identical. A missing attribute still yields 0, and the findViewById calls handle that as before: the panel lookup returns early, while the edit text, switch button and list lookups are null-tolerant. No other file refers to the array, since it is private. A test should inflate the view with all four attributes and check three things. Clicking the switch button shows the panel and scrolls the list to its last item. Clicking it again hides the panel and focuses the edit text. With the panel attribute omitted, attaching does not crash and no click listener is set.